The SDK's Robolectric tests each carry their own copies of the same login and payment harness. ChannelJobsTest, LoginTest and PayTest each define a listener that records callbacks, a login helper that drives the platform picker popup, and lookups for popups and view ids. The copies have already drifted apart, for example in how each one renders a login failure, so the same behaviour is recorded differently from class to class. The harness should live once in the shared test base, so every test logs in and records events the same way, and new tests do not copy it again.

Right now ChannelJobsTest keeps its own `events` list of strings and its own `LoginListener`. It records "login " plus the openId, "switch" for the account-switch notice, and "fail " plus the error. The class also has a private `login(boolean click)`, which calls `sdk.login`, waits for the picker popup, and optionally clicks `qq_login_btn`, then waits for an event, asserts `isLoggedIn`, and clears the list. It also has a `popup()` that reads the latest PopupWindow from the application shadow, and an `id()` that resolves a view id by name. LoginTest has a near-twin called `loginWith(platform)`, whose listener records "notice" and "fail:" + error instead. PayTest has a third variant that also inits the SDK. The same behaviour thus carries three vocabularies, and that is the drift I want to remove.

SdkTestBase now holds a single `loginEvents` list and a `loginListener` that records the UserInfo, "switched", "notice", "cancel" and "fail:" + error, plus a `login(String platform)` that inits if needed, shows the picker, and clicks the platform's button or stops at the picker when given null. So this test class should drop its private listener, its login helper and its imports for LoginListener, UserInfo, Robolectric and RuntimeEnvironment, and call the base helpers instead. `popup()` and `id()` are still used in the anti-addiction test. They have to resolve to base-class members now that the local copies are gone, which I still need to confirm in the full base class. The exit test also moves to the base `awaitDialog()` in place of its own wait-then-fetch on ShadowAlertDialog.

I could keep a thin local wrapper here that maps the old strings, but that only preserves the divergence the refactor is meant to end. The expectations change to the base vocabulary instead. The anti-addiction test waits for "notice" rather than "switch" and expects "[notice, notice]". The real-name test expects "fail:Real name window close." with a colon instead of a space.

There are a few edge cases. The old `login(true)` cleared the events after a successful login, and the base `login("qq")` probably leaves the UserInfo in `loginEvents`. So the anti-addiction test must call `loginEvents.clear()` itself, or else the size-2 check and the exact list comparison would count the login entry. The release test only checks `isLoggedIn`, so it needs no clear. `login(null)` replaces `login(false)` and must leave the picker showing so that `closeRealNameWindow` produces the failure. Each test used to call `initSdk(SIGN_KEY)` explicitly. Since the base `login` inits when needed, those calls can go for the login-driven tests, but the exit-dialog test still calls `initSdk` itself.

The exit test still wants a recorder of its own, because its "dialog"/"exit" events come from an ExitListener rather than a login. Now that the class-level `events` field is gone, a local list inside that test is enough. The `ArrayList` and `List` imports stay for that reason, along with ShadowAlertDialog, which is still used for reset and for the anti-addiction dialog.

The tests should keep pinning down the same observable facts as before. Release keeps the login unless the clear flag is set. Only one anti-addiction prompt runs at a time, and the modal one logs out and notifies the game to switch account, twice across both prompts. Closing the real-name window mid-login fails the login with the exact message and calls YSDK logout once. LoginTest and PayTest move to the same helpers, so all three classes record login the same way.